On the question-list screen of a tryout subject, which lists the question numbers with the answered ones marked, the close button does nothing when tapped. There is no way to leave the list except the system back action. Tapping close should dismiss the screen, as the screen's own description already says it should, so students can get back to the test quickly.

In ListSoalTesActivity, onCreate sets the layout, reads "jawabanArray" from the intent (falling back to an empty list), and fills the glSoal grid with one numbered TextView per question. The ivClose view never gets a listener. A comment stands in for it, saying it waits for app.tabs.ClickRouter with kind 3. Now that the dispatcher exists, I can wire it directly: findViewById<View>(R.id.ivClose).setOnClickListener(ClickRouter(this, 3)). I'm reusing ClickRouter rather than writing an inline finish() lambda because the class doc already names ClickRouter(3) as this button's handler, and routing through one dispatcher keeps it in line with the other screens, such as TesSelesaiActivity's btnBelajar using kind 2. I also need the View and ClickRouter imports, and I'll drop "wired when that dispatcher builds" from the KDoc.

A Robolectric test should start the activity with a jawabanArray that includes one answered entry and one unanswered (-1) entry, perform a click on ivClose, and assert that the activity is finishing. That pins down that kind 3 means close for this screen.